Two copy tests in DayViewTest each build the "other day" by hand with the same clone-and-shift expression, moving one day back, or one day forward when the working day is the 1st. The duplication makes the intent hard to see and lets the two copies drift apart. I want one named place for "another day of the same month" that both tests use, with unchanged behaviour.

Right now copyBringsTheTickedPlansOfAnotherDay and copyRefusesTakenTimesEmptyDaysSundaysAndLockedMonths both clone the day from workDay() and add ±1 to DAY_OF_MONTH. They step back unless the day is the 1st, in which case they step forward. The point of that condition is to keep the source inside the same month, since the copy dialog probably only lists days of the shown month and the locked-month check would change meaning across a boundary. Spelling it out twice hides that intent. So I'm pulling it into a small private static helper next to the other dialog helpers like row(). I'll give it a one-line doc comment that states what it guarantees, and both tests will call it.

I'm keeping the exact arithmetic rather than picking a fixed day number, because workDay() can land anywhere in the month. The 1st is the only day with no previous day in the same month. Going forward from the last day could overflow, and that is why the existing code steps backward by default. The helper has to clone, not mutate its argument, since the tests still pass the original day to open() and plan(). No assertions change, so the tests themselves pin the behaviour. Other test files are being touched too, and I'll review them separately.